Every screen composable takes its shared `StateViewModel` through a parameter called `dependencies`. The name suggests a bag of injected services, but the object is the app's single state holder. It carries the selected account, stream format, autostart flag and data store. Readers have to look up the type to know what they are dealing with. The parameter should be named after what it is, consistently across all screens, so the code reads plainly. Call sites and behaviour stay unchanged.

In this file, `secondaryScaffold`, `CategoryScaffold` and `searchScreen` each take a `StateViewModel` named `dependencies`. `CategoryScaffold` reads `dependencies.selectedAccount.value` to key its `LaunchedEffect` and to run the `load` lambda. `searchScreen` reads the same value to decide whether to collect favourites from `vm.allChannels` when `initialQuery` is "-1". `secondaryScaffold` only forwards the object into `CategoryScaffold`. The name hides that this is the shared view model holding app state. Other screens use the same convention, such as the live channel list, login, reset data, main screen and autostart toggle.

I'm renaming the parameter to `stateViewModel` everywhere rather than introducing a wrapper or an interface. The object really is just the view model, and any abstraction would be speculative. This is a pure rename: the parameter keeps its position and type, so positional call sites keep compiling. One thing still needs a look is any call site that passes `dependencies =` by name, probably in the navigation graph. That call would break and must be updated too. Inside this file, every `dependencies.` reference has to follow the rename, including the positional forward from `secondaryScaffold` to `CategoryScaffold`.

No behaviour should change. The `LaunchedEffect` keys, the topBarKind value 10, the loader mode 3 and the "-1" favourites check all stay as they are. A build that compiles cleanly is the main check. A navigation or UI test would cover it best, one that loads categories for a selected account and opens search with "-1". The test should still show the same results, which confirms nothing was missed in the rename.